The scroll handles and other views throughout the codebase set visibility and layout sizes with bare integers such as 8, 0, 4, -1 and -2. Readers have to decode these numbers, often with the help of comments. They should use Android's named View and LayoutParams constants, so intent is readable, with behaviour unchanged.

In CustomPdfScrollHandle's setup, the handle builds RelativeLayout.LayoutParams with (-2, -2) and hides itself and its indicator with setVisibility(8). These values are WRAP_CONTENT and View.GONE, but nothing in the call sites says so, and the same pattern recurs across the project. BaseOfficeScrollHandler, the ad holders, the binding-based activities and PageView all pass raw 8, 0, 4, -1 or -2, and several carry comments that only exist to translate the number. I'm replacing each one with the matching framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, and LayoutParams.WRAP_CONTENT or MATCH_PARENT on the class being constructed. Since these constants equal the literals, behaviour is identical.

Comments that merely explain the number become redundant, and I'll trim those. Files that don't yet import android.view.View need the import. The rule integers 11 and 12 and the gravity values also stay as they are here, keeping this pass to visibility and size literals. No new test is needed. Existing tests should pass unchanged, and the build confirms the imports.